The arena the boss tests use lives entirely in the test sources as one object: opening a small world, placing and ticking entities, plus test conveniences such as spawning dummy pigs, ticking while holding a target in place, and starting a challenge. I want the plain world-handling core of it available from the mod's own code, not only from tests. The test conveniences should stay test-side. The Enel, Gedatsu, Satori and Shura/Fuza tests must keep behaving exactly as now, with the same positions, tick counts and assertions, against that shared core.

Today each boss test holds a field of the test type Arena, filled by Arena.open with a radius. Everything hangs off that one instance. The world pieces are level, middle, at(...), add(...) and tick(...). The test helpers are dummy(...), tickKeeping(...) and start(...). EnelTest uses the world pieces together with dummy. Gedatsu and Shura/Fuza also call tickKeeping, and Shura/Fuza alone calls start. Because the whole thing is a test class, nothing outside the tests can open such a spot or tick it.

My plan is to move the world-handling part into a main-code type in com.garrezo.inosky and have Arena.open return that. What the tests keep calling on the instance, namely at, tick, level, add and middle, has to live on that type with the same meaning. The test-only helpers become static methods on Arena that take the spot as their first argument. So dummy becomes Arena.dummy(spot, pos), and the same goes for tickKeeping and start. Arena.lost is already static and stays as it is.

I could instead keep Arena as a subclass of the new type and leave the call sites alone. I'd rather not. A subclass would tie the main type's construction to a test class, and the open factory would still need to hand back the subtype. Static helpers keep the core free of anything that knows about pigs, challenges or JUnit. They also make it plain at each call site which operations are test scaffolding. The cost is a mechanical edit in every test. I'll make it across EnelTest, GedatsuTest, SatoriTest and ShuraFuzaTest, and probably in other tests too, plus the import of the new type in each.

A few things need care. The @AfterEach close in these tests calls something on the arena. I still need to check that the closing method is reachable on the new type, or else route it through a static helper. Arena.open(10), (16), (8) and (12) must keep the same radii and the same origin for at(...). Otherwise offsets such as at(9, 0, 0) in the Raigo test, or the 13-block gap in the swamp snare test, would land differently and quietly change what is in range. tickKeeping must still pin the target at the given offset every tick, or the Gedatsu and Shura timings shift. start must still spawn the hard Shura ordeal near middle so that the 60-block search finds both entities.

For verification, the existing boss tests are the check. No assertion, tick count or offset changes. They should pass unchanged in substance, including the El Thor windup boundary, the smother air countdown and the hard-power breath damage. If any of them moves, the split has changed behaviour rather than just where the code lives.